The upload-photo screen fails when it reads the stored merchant: the object saved under "merchant_Detail" is now a merchant-details object, not the old Merchant type. The screen should read it as that type so photo upload for the merchant works again.

In UploadPhotoActivity the upload path reads "merchant_Detail" from appContext and casts it to Merchant. Then it calls Integer.parseInt on getMerid to get the merchant id for the upload request. The stored object is probably a MerchantDetails now, since ProductActivity and ChooseProductActivity are being moved to that type for the same key. If so, the old cast would throw at runtime. My fix is to change the import and the cast to MerchantDetails and keep getMerid as it is. I could add a converter or keep a Merchant copy in storage, but that means two models for one key, so I align every reader on one type instead.

Two edge cases stay. The existing comment warns that parseInt throws after the progress dialog is already showing if merid is not numeric. readObject can also return null, and a null merchant would fail on getMerid. MerchantDetails probably exposes getMerid the same way, but I still need to confirm that. A test should store a MerchantDetails under "merchant_Detail" and check that the upload sends the numeric merid.